The anchor-chat "send profile" click handling is out of step with the rest of the app. It reaches straight into the chat activity's internal fields (message id list, chat target, male and female uids). It trims text with an unclear helper. It calls a view-model execute/compose pair and an API method name that the other click listeners no longer use. The listener should work against the activity's accessors, the current OzoApi endpoint and the view model's current request path. What the user sees must stay the same: blank input is ignored, the start message is chosen the same way, and the dialog closes only after a send.

On a click with a non-blank profile name and a non-blank count, the listener finds the clicked `id` in `activity.idList` and subtracts the parsed count. It uses that as the start index when the result is not negative, and otherwise leaves it at 0. If `activity.chatTarget` is non-null, it reads `maleUid`, `femaleUid` and the start id from the activity and calls `sendImProfile` through `model.execute(model.compose(...))` with an `OzoAnchorChatViewModel$sendImProfile$1` callback. Then it dismisses the dialog. Blank checks go through `xl.j_2.D0`, whose name tells me nothing.

The problem is coupling and naming. This listener reads activity fields directly, while the activity should expose accessors. The rest of the code has moved to `requestShowFailed(applyIoMainTo(...))` and `kotlin.text.StringsKt.trim`, as the train-analyze and settings listeners now do. I want the same idioms here rather than a local wrapper that keeps the old calls alive. A wrapper would just keep two request paths around. So I read ids, uid, male and female uids through `getMessageIds()`, `getUid()`, `getMaleUid()` and `getFemalUid()`, keeping that last spelling as the activity names it. I call `createProfile` with the same five arguments, and pass the renamed `OzoAnchorChatViewModelSendImProfile1` callback, which also changes the import. I still need to confirm that `getUid()` is the same value the old `chatTarget` null check guarded. I also need to confirm that the D0 helper trimmed whitespace the way Kotlin's `trim` does. Otherwise the blank check shifts.

Some edge cases stay as they are. If `id` is missing from the list, `indexOf` gives -1, the subtraction goes negative, and the start index stays 0. A count larger than the index behaves the same way. `Integer.parseInt` still throws on a non-numeric count, because only blankness is checked. I am not changing that here. With no uid, nothing is sent and the dialog stays open. The `checkNotNullParameter` calls on the uids remain, and so does the null check on the retrofit instance.

Beyond this file, the activity needs those accessors, `OzoApi` needs `createProfile`, and the view-model package needs the callback class. Other call sites of the old names probably need a look too. A test should pin down a few things. A blank or whitespace-only name sends nothing. A count greater than the clicked id's position starts from the first message id. A null uid leaves the dialog open. A valid input calls `createProfile` with male uid, female uid, start id, clicked id and the name text, and then dismisses the dialog.